The SNS share and login screens need to send POST requests and multipart image uploads, and to add form fields to a request. HttpTask can only build GET requests, so the Weibo token exchange and the status upload with a picture cannot be written against it.

HttpTask has one static factory today, which wraps HttpTaskParams.newGet(url), and a static OkHttpClient. The share editor and the OAuth activity want to call multipart(url) and addParam(key, value) on a task, and the token exchange probably wants a POST. So I'll add post and multipart factories that mirror the GET one, built on HttpTaskParams.newPost and newUpload. I still need to confirm that HttpTaskParams has those and an addParam. I won't make callers build HttpTaskParams themselves. One factory per kind of request keeps the method choice at the call site.

addParam forwards to mParams and returns this. Callers that ignore the return value still work, and new ones can chain. Byte parts stay on the params object through getParams().addByteParam. That replaces the old pattern of null-checking and filling a parts list by hand. A test should check three things. post and multipart set the right request kind. Text fields added to an upload are sent alongside its byte part. addParam returns the same task.